MainActivity's event handlers, onPasswordAndAnswerSet and onViewAsChange, are tagged with an unclear single-letter annotation instead of the subscriber annotation the app's event bus expects. They should receive their events, so that setting a password returns to the lock popup and a view-as change rebuilds the album page.

MainActivity imports com.c.a.l and tags its two handlers with @l. The app's event bus now sits on greenrobot's default EventBus, which only treats methods marked with org.greenrobot.eventbus.Subscribe as subscribers. With @l, a registered MainActivity would probably never get PasswordSetEvent or ViewAsChangeEvent. So the password flow would not return to PrivacyLockPopup, and view-as changes would not rebuild the album page. If greenrobot finds no subscriber methods on a registered object, registration may also fail. I could keep some alias annotation, but that means keeping a second annotation that greenrobot does not recognise. So I swap the import to Subscribe and tag both methods with @Subscribe. The method bodies and the ShowEvent post stay as they are.

The same swap is being made in PrivacyLockPopup, PasswordSetupPopup, the detail, picker, preview, lock and security-settings activities, and I still need to search for any remaining @l, @h or similar tags. Plain @Subscribe delivers on the posting thread, so I should check whether these handlers were ever meant to run on the main thread when posts come from pool threads. A test should register MainActivity, post PasswordSetEvent and ViewAsChangeEvent, and check that the matching content page is set.